The icon tests only check which resource or URI was picked. They never check that the chosen icon actually loads as a bitmap image. This matters for the transparent notification icon set in the settings screen and for icons picked in the image selector. If an icon stopped decoding to a bitmap, the tests would still pass.

In SettingsTest, picking the second item in the icon dialog for `not_icon` is checked only through the shadow's `getCreatedFromResId()`, which must equal `R.drawable.icon_transparent`. That proves which resource id was used, not what kind of drawable came out. ImageSelectTest is similar: it compares `icon(uri)` with `of(result(a))` for an `android.resource://…/drawable/icon_accept` URI. If these resources turned into something that no longer decodes to a bitmap, code that treats picked icons as bitmaps would probably break, and neither test would notice.

I'll add an `instanceof BitmapDrawable` assertion next to the existing checks rather than comparing pixels. That is cheap and does not depend on image content, which matters for `icon_transparent` since it is meant to look empty. In ImageSelectTest I'll pull the URI into a local. I'll also load it through a fresh `ImageView` with `setImageURI`, so the check follows the URI route rather than the resource-id route. Both files need the `BitmapDrawable` import, and ImageSelectTest also needs `ImageView`.